In the hero inherit list, a hero stationed outside the current fief should show, in its position line, the name of the place where its fief stands, at city level. When no name can be found, the line should show the coordinates instead. A hero in the current fief keeps its fixed main-city text. Players should be able to see where each hero is.

For a hero whose fief id differs from `GameState.fiefData.getId()`, the adapter now builds a `ProgressStopWatch` on `holder.progressText`. It passes the fief's tile from `FiefUtil.toTileId` and a level byte of 2. A hero in the current fief gets `ViewUtil.setText` with the fixed "驻扎位置：主城" instead. I want the first branch to show a readable place name. Rather than reshape the stopwatch, I point this call at `AddressLoader`. It takes the same view, position and level byte, so only the class name and import change here. It runs the `Geocoder` lookup off the UI thread and posts the text back. Level 2 means city: it falls back to province, then to the first address line or the country. If the lookup fails or finds nothing, it shows the coordinates.

`toTileId` returns a primitive long and the constructor takes a `Long`, so the value is boxed at the call. The comment above the branch still speaks of a stopwatch, so it probably needs rewording. Other callers of `ProgressStopWatch` probably need the same look. A test should pin down three things. A non-local hero gets the city, or a coarser fallback when the city is missing. With no geocoder answer it gets the "%.4f,%.4f" coordinates. A local hero still gets the fixed main-city text.